The vehicle beans are moving their money fields (deposit, reference price, and the used-car deposit, vehicle and service prices) to exact decimal values instead of floating point, so amounts from the server keep their precision. The new-car order screen must keep showing the same deposit, amount to pay and remaining balance, and must pass the same pay amount, with null and negative deposits still counting as zero.

This screen reads `vehicle.getDeposit()` and `vehicle.getReferencePrice()` as boxed `Double`. It compares the deposit with `< 0` through auto-unboxing and assigns it straight to a `double`. Once the getters return `BigDecimal`, neither form compiles. The fix is local. I check negativity with `signum() < 0` rather than `compareTo(BigDecimal.ZERO)`, because it is shorter and means the same thing. I then convert with `doubleValue()`. I keep `double` from that point on because `Helper.moneyFormat` takes a double here, and the `"amount"` extra handed to `OrdersPayActivity` is put as a double. Switching those to `BigDecimal` would mean changing the formatter and the pay screen's reading of the extra, which is a bigger step than this needs.

The edge cases stay as they are. A null or negative deposit becomes 0 and a null reference price becomes 0. The remaining amount is still price minus deposit, floored at 0. The same conversion applies in `VehicleUsedOrdersActivity`, and any other caller of these getters still needs a look. A test should check four cases: a null deposit gives 0, a negative deposit gives 0, price 100000 with deposit 5000 shows 95000, and a deposit above the price shows 0. It should also check that the pay intent's amount equals the deposit.